The browser context rule misjudges input fields in listed browser apps. It is meant to exclude only web text, web e-mail and web password fields. Instead it also rejects most other text fields, such as the address bar, so those apps are rarely recognised as browsers and get the wrong keyboard context.

Right now `allowedInputType` bitwise-ANDs `info.inputType` with `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`, and requires each result to be zero. That would only work if the variations were independent flags. They are not: they are enumerated values packed into one shared field, and the values overlap in their bits. So an unrelated variation such as URI or plain password shares bits with at least one web constant, and the test wrongly fails. In practice every variation except the plain default is treated as disallowed, and `packageIsBrowser` ends up false for fields that should count.

The fix is to pull out the variation with `TYPE_MASK_VARIATION` and compare it for equality against the three web variations. Masking also keeps class and flag bits out of the comparison. Nothing else in the rule needs to change, since the package lookup stays as it is.

Tests should check that, in a listed browser package, a URI field counts as a browser while the three web variations do not. They should also check that a package that is not listed is never treated as a browser.